On-screen messages and notices are currently raised through Notifier, a class that also holds game state (sprite sheet, session, bonus flags, running tasks). That mixes display with state. Callers such as AutoAttack should ask the game screen to display their text, so that Notifier no longer owns message display.

In AutoAttack's task loop, both "else" branches call Notifier.showMessage(clearText) and then reset Notifier.spriteSheet to null. The same Notifier.showMessage pattern appears in RegionTask and RouteTask, and CommandMenu uses Notifier.showNotice for its toggle and bot-start notices. Displaying text belongs with the screen. CommandMenu already calls GameScreen.clearInputs right next to one of these calls, which suggests GameScreen is the natural owner. I route the calls to GameScreen.showMessage and GameScreen.showNotice.

I only swap the display call. The Notifier.spriteSheet reset and the sendLeave/pause branch in AutoAttack stay exactly as they are, and clearText is passed through unchanged. GameScreen must expose static showMessage and showNotice methods that behave the same as the Notifier ones did. Any remaining Notifier callers in other files still need updating, or the build breaks. A test should confirm that clearText appears on screen when the target is lost, and that spriteSheet is still cleared afterward.